The AI assistant's model status check is out of step with the rest of the on-device speech code. It asks the sherpa support helper a different question and uses an old name for the model-kind type. As a result it can disagree with other callers about whether the local model is usable. The assistant's status should use the same availability check and model-kind type that the offline backfill path uses.

Right now AiAssistantStateProvider decides READY versus UNSUPPORTED by calling SherpaSupport.isSupported() and checking that OpusNative.loadError is null. It then selects a model into an AiModelKinds.ModelKind. Other callers have moved on. The offline backfiller gates on SherpaSupport.isAvailable() and then on AiModelKinds.isModelReady(app, AiModelKinds.selectModel(app)). So the assistant is probably calling a predicate and a type name that no longer line up with the shared API. The fix is to switch this provider to isAvailable() and to the AiModelKind type that selectModel returns. That keeps one definition of "can the device run it" across features instead of adding a second wrapper.

I'm leaving the Opus load-error condition unchanged, because the comment requires both checks. The isModelReady branch and the status values also stay as they are. I still need to look at whether anything else refers to ModelKind or isSupported. A test should pin down three cases: UNSUPPORTED when availability is false, UNSUPPORTED when Opus failed to load, and READY when the selected model's files are ready.